Serializing a SalesTaxResponseModel fails whenever its data field is filled in. Only responses with null data can be serialized. The nested sales tax, address and data objects need to serialize along with the outer model, so a full response can be passed around or stored intact.

SalesTaxResponseModel implements Serializable, but its nested static classes Data, Tax and Valid_address do not. Java serialization walks the object graph, so as soon as data is non-null, writing the model hits a Data instance and throws NotSerializableException. Data then pulls in Tax and Valid_address. The class comment even states this limitation. The fix is to have all three nested classes implement Serializable and to update the comment to match. Marking the data field transient would not work, because the data would simply be lost. Their fields that are visible here are doubles and Strings, which serialize fine, though I still need to check the members of Tax and Valid_address that I haven't reviewed closely. Since none of the classes declares a serialVersionUID, the default computed one applies.

A test should build a model with a populated data, including a tax and a valid_address. It should write the model to an ObjectOutputStream and read it back, then check that fields like tax.amount and valid_address.delivery_city round-trip unchanged.